When the input stream ends directly after a word, doGetWord in ParserUtils drops that word and returns null. A final word of 3 to 30 ASCII letters and digits should be returned at end of stream, the same as it is when a non-word byte follows it.

Right now doGetWord puts letters and digits into a StringBuffer and checks the length only when it hits a non-word byte. If the length is from 3 to 30 it returns the run; otherwise it clears the buffer with setLength(0). When the read loop ends at end of stream, the method returns null at once. A run that is still in the buffer never gets the length check, so "ab#hello" loses "hello". The Javadoc even states this as intended, and I'm changing that statement too.

The simplest fix is to run the same length check once more after the loop, before returning null. I'm not changing how the loop reads, because the in-loop path works. Tests should cover a 3-character run and a 30-character run at end of stream (both returned), a 2-character run and a 31-character run at end of stream (null), an empty stream (null), and the existing case "ab#hello#x" still returning "hello". Callers that repeatedly fetch words will now receive one extra final word, which probably needs a look.